In the friends list, the follow button on each contact does nothing. It also does not show whether I already follow that person. Tapping it on a contact who uses the app should follow them, and tapping again should unfollow them. The button should read "Following" or "FOLLOW" to match. The choice should be stored on the server and in the local contacts database, so it survives a reload of the list.

Today onBindViewHolder in FriendssAdapter loads the name and profile picture, with ic_user as a placeholder, but never touches viewholder.follow. The button keeps its default label and has no click handling, even though the adapter already has followUser and unfollowUser helpers that take a HashMap and the viewholder. The fix is to wire the button in the bind step. Its text comes from the model's followedstatus, where "1" means followed. A tap builds the map of self and target user fields and sends it to unfollowUser or followUser depending on the current status. The self fields come from prefs ("userid", "fullname", "phone"); the target fields come from the contact. Then the status is flipped on the model and written through PodsDBTools' feedDao().updateContact, so the Room copy stays in step.

Inside the listener I read the contact through getAdapterPosition rather than the captured bind position, so a recycled or shifted row acts on the right item. Flipping the model status means a rebind shows the right label. I still need to confirm that the follow and unfollow helpers update the button text themselves. The test should bind one unfollowed contact and tap once. It should check the Firestore doc at followers/u1/followed/u2, with name and phone set, plus the "Following" label and a stored status of "1". A second tap should delete that doc, show "FOLLOW" and store "0".